The attachment-types list adapter no longer fits the code around it. The shared click dispatcher cannot reach the adapter's type-selection callback, and a screen has no way to show a fresh set of attachment types after the adapter exists. Its references to the row binding and to the mandatory flag are also out of date. The list should build, dispatch type clicks and refresh when the types change.

Today `AttachmentsAdapter` keeps `attachmentsCallback` private. That blocks the dispatcher, whose case 21 reads the adapter's listener through an extension that returns `attachmentsCallback` and passes the picked type on via `onTypeSelected`. An extension outside the class cannot see a private member, so I make the property public and keep the rest of the constructor as it is. The row layout type `ActiveDetailsItemBinding` now sits under the shared cameraattachment view package, so the import has to point there. `NewAttachTypesItem` probably exposes `isMandatory` as a property now, not a function, so the footer check becomes a property read. The footer still compares against "Y" and appends an asterisk after `docTypeName`.

For refreshing, the adapter only takes its list in the constructor. I'll add a method that takes a new `MutableList<NewAttachTypesItem>`, copies it into a fresh `ArrayList` assigned to `items`, and calls `notifyDataSetChanged`. The copy means later changes to the caller's list don't leak into the adapter without a notify. A full refresh is reasonable because the whole set is replaced, not patched, so DiffUtil is not worth it here. I still need to check that `items` is a `var` of a compatible type. An empty list should simply render no rows. A test should check that the item count follows the new list, that a mandatory type gets the asterisk, and that a type click reaches the callback through the dispatcher.